Chat doesn't work for many users. The map screen and the chats screen log into the chat service with different passwords, so the same person can be refused on one screen and accepted on the other. A user who has no chat account yet just gets a failure when login is refused. Every user should be able to reach chat: one password used everywhere, and a chat account created for anyone who lacks one.

Right now `loginUser` and `signupAndLogin` in this fragment both build a `QBUser` from the current user's object id and the literal "QB_PASSWORD_PLACEHOLDER". `EChatsFragment.loginUser` hard-codes "elseglobe". An account created from the map cannot log in from the chats screen, and the reverse is also true. On top of that, `login_fail_action` is wired to the generic `failAction`, so a first-time user without a chat account stays stuck. I'll move the password into a single string resource and read it with `getString` in all three places, instead of picking one literal and copying it around. Then the value can't drift again. I'll also check for other login or signup call sites that still use a literal.

For the failure path, I'll register a `Command` on `login_fail_action` that calls `signupAndLogin`. `chats_dialogs_fail_action` keeps `failAction`. The risk is a loop: if login fails for another reason, such as a network error or an existing account with a different password, signup will be attempted too. I still need to look at what happens when signup itself fails, and make sure it ends in an error rather than another login attempt. A test should start with a brand-new user, open a private chat from someone's profile, and confirm that the message reaches the other user's inbox.